The choice-grid holder and its column-group adapter are still wired to the old group-toggle and cell-click listener interfaces in app.base, which are being replaced by more general position-based ones. Selecting or deselecting a grid row must keep reaching the holder afterwards.

Today TableValueHolder implements GroupToggleListener. ColumnGroupAdapter stores its selectionListener as that type and accepts it through setSelectionListener. The adapter's internal clickCallback is a CellClickListener with onCellClicked(cellPosition, rowPosition). I am swapping both to new, broader interfaces in app.base: a selection listener that declares onGroupToggled(int position), and a position listener for the cell callback. Because the method name and signature stay identical, the holder's existing override and the adapter's calls should compile unchanged. I could keep GroupToggleListener as a thin subtype of the new one, but that just leaves two names for one contract.

Other implementers or importers of GroupToggleListener and CellClickListener probably exist and need the same switch. I also need to confirm the new position interface still declares onCellClicked(int, int). A test should check that tapping a row in a selectable adapter still calls the holder's onGroupToggled with that row's position. It should also check that taps in a non-selection adapter stay ignored.